`runSuspending` in `MediaBufferUtils` runs its suspending block on a dispatcher held in an unclear static field, `ow2.a`. It also reads another unclear dispatcher, `ka1.a`, and never uses it. The block should run on the standard IO dispatcher, so that readers can see which thread pool does the media buffer work.

Today `runSuspending` stores `ka1.a` in a local `dispatcher` that is never used. It then calls `AsyncRunner2.withContext(ow2.a, new SuspendBlockTask(block, null, 3), completion)`. The result is returned unchanged when it is `COROUTINE_SUSPENDED`, so the caller suspends, and is replaced by `KotlinUnit.INSTANCE` otherwise. From the names alone I can't tell which dispatcher `ow2.a` is, and the dead read of `ka1.a` makes it worse. My intent is to pass `kotlinx.coroutines.Dispatchers.IO` directly, add its import, and drop the unused local. The suspended/Unit handling stays exactly as it is.

Other files in this set are moving their coroutine types to `Continuation` and `CoroutineContext`. `ContextualCoroutine`, which this method takes as `completion`, is one of them. `withContext` also needs a look to confirm it accepts a real `CoroutineDispatcher` as its context. A test should check two things. First, the block runs on an IO worker thread. Second, a suspended result is still passed through while a completed one comes back as Unit.